On the calendar screen, tapping a day lists that day's scheduled items, but for the "外贸业务员" entry the text showing when the resume period ended is wrong or missing. It should read the end date of the matching request, formatted yyyy-MM-dd, followed by the app's "resume end" wording. The calendar test should check this so it cannot regress.

Today the calendar test checks two things: which days are marked, and that tapping each scheduled day puts that day's item name into ll_exp_layout. It never looks at the end-of-resume line in the expanded layout. That line is the tv_resend view, and for an ended request it should show the request's requestResumeOvertime, formatted as yyyy-MM-dd, with R.string.resume_end appended. Probably the screen fills that view from some other field or leaves it blank, and a test that only looks for names in the text cannot catch either.

I'll build the expected string inside the test from the stub user's data: the second entry of the "requests" array, passed through DateUtil.getDateLongToString and then joined to calendar.getString(R.string.resume_end). Using the same formatter as the screen keeps timezone handling the same on both sides. I'll add the check to the existing tap loop, only when the tapped item is "外贸业务员", and compare the full text of tv_resend exactly rather than with a contains check. That pins both the date and the suffix. The test needs a TextView import.